The media grid item content in the gallery's pinch-zoom grid is typed in a confusing way. The layout scope it receives is declared as an ad controller, and the lazy grid state is read through something called a paging policy. The Compose state holders, the lazy grid item scope and the unit return value all use short names whose meaning is unclear. This makes the grid code hard to follow and easy to wire wrong. I want the item content, and its sibling grid classes, to name the pinch-zoom grid scope, the Compose runtime and the lazy grid types for what they actually are, with no change in behaviour.

Right now MediaGridItemContent stores its grid scope as an AdController. When it builds each cell it passes gridState.getPagingPolicy() into the image grid item, but that value is really the lazy grid state the cells are laid out in. The selected-items holder is an e0.F1_2 read through getValue(), then cast to a List and checked with contains(media). The item lambda's g method casts the scope to K.w_2 and returns N8.H_2.INSTANCE. None of these names says what the thing is. A reader cannot tell that the scope is the pinch-zoom layout scope, that F1_2 is a read-only Compose State, or that K.w_2 is the LazyGridItemScope handed in by items.

I want to retype the fields and the constructor to the pinch-zoom grid scope and androidx.compose.runtime.State. I also want to change the invoke signature and the cast in g to LazyGridItemScope, return kotlin.Unit.INSTANCE, and read the grid state through the scope's grid-state accessor. I'm not wrapping or aliasing the old types, because that would keep the misleading names one layer down. The composer types (e0.q_2, e0.v_2) and the c9 and d9 function bases stay as they are. The $changed bit handling and the rest of the cell construction should not move at all.

This can't be done in one file. PinchZoomGridContent receives the scope and passes it down, so its invoke and its b cast have to take the same scope type. It also uses the grid-state accessor when it calls LazyVerticalGrid. AlbumGridItem and GridItemContent share the same shape and need the same retyping, including the MutableState anchor and selection fields. MediaGridState's field also changes its name, from pagingPolicy to gridState. Any other caller still using the old accessor probably needs a look. A test should check that a selected media item still renders as selected. It should also check that every cell gets the same lazy grid state the LazyVerticalGrid was given.